Car search results can include a car-sharing filter group that lists no items. Nothing today checks how filter mapping handles that case. The wanted behaviour is that such a group produces no car-sharing filter at all, not an empty one, while every other filter from the same poll result still maps normally. This matters because an empty car-sharing option in the filter UI would be useless and confusing. Losing the rest of the filters over one empty group would be worse.

The poll test in CarSearchPollTest already drives a full streaming poll through CarPollResponseMapper and checks the final result: pickup location airport code, agency names and the cheapest price. It never looks at filters, and in particular not at a car-sharing group whose item list is empty. I want to pin down that CarFilterDataMapper.mapIrisToV8 treats that group as "no car-sharing filter" rather than emitting an empty one. I also want it to keep mapping everything else.

I put the check in the existing poll test instead of a separate unit test on the mapper. That way the input is a realistic, fully mapped poll result rather than a hand-built skeleton. I take the last result and copy it, replacing only carSharing in its filterData with a ValueSetFilter that uses UNION, an empty value array and an empty list of IrisOptionItem. The poll result may have no filterData at all, so I fall back to a default FilterData before copying. That keeps the test independent of whether the stubbed response includes filters. This needs CarFilterDataMapper, FilterData, IrisFilter, IrisOptionItem, ValueSetFilter and assertNull as new imports.

The test should assert two things. First, the mapper still returns a non-null result, which I enforce with the not-null dereference. Second, carSharing on that result is null. I don't expect production code to need changes if the mapper already drops empty groups. I still need to confirm this against mapIrisToV8 when I run the test, and fix the mapper if it returns an empty filter or fails on the empty group.